When the secure e-mail check request fails (for example, the server is down), the secure e-mail screen can stay stuck behind its loading indicator. It should still show its secure e-mail section, with no loading indicator left on screen, so the user is not left waiting forever.

In FaceLoginTest, the secure e-mail test only covers the happy path today. The server answers facesdk/user/secure_email/check, and the test checks that ed_secureemail fills in with ann@example.com. Nothing covers a failing check. The error path probably leaves wiget_loading in place and never lays out ll_sercure. So I will make the screen treat a failed check like an empty answer. It should drop the loading view and show the section, rather than pop an error and close itself. That keeps the user able to enter an address.

The test reuses the same auth activity. It makes the server handler throw IllegalStateException for that path, clicks "Secure e-mail" again and takes the next activity. Within the 3000 ms window that FaceHost.advance gets, the test should find ll_sercure present and no wiget_loading view left. The fix on the screen side still needs a look at where the request's failure callback ends up.